If the user leaves the home screen (the activity is paused, stopped and destroyed) before the books sheet request has answered, the late reply should end quietly, without a crash. The home page's no-books message should still be able to show once the answer arrives.

The home page fetches the books sheet from the URL in the "sheets.url" property and fills its list when the reply comes back. When that reply lands after the activity is destroyed, the callback probably reaches for a fragment or context that is already gone and fails. I want a test that reproduces exactly that order of events. I bind a ServerSocket on the loopback address and point sheets.url at it. Nothing answers until I choose, so the request stays pending while the test runs controller.pause().stop().destroy(). After that, the shared answer helper serves a 200 response with an empty JSON object.

The test first grabs noBooksTxt from page 0 while the view still exists. It then waits for that view to turn VISIBLE, which proves the callback ran to the end on an empty result instead of throwing. The fragment-side fix for this probably lives elsewhere, and it still needs a look so that it tolerates a detached fragment. The socket goes in try-with-resources, so the port is always freed.